The public entry points on LGSDKDevKit for showing the user agreement, privacy policy and identity-verification agreement are out of step with the rest of the SDK: the agreement navigator and the device-info service now live under different packages and names. The kit needs to build again, and openUserProtocol, openPrivacyProtocol and openIdentifyProtocol must keep the same signatures and keep opening the right documents without a host fragment.

Right now LGSDKDevKit imports DeviceInfoServiceImpl from a lowercase deviceinfo package, while IDeviceInfoService in the very next import comes from deviceInfo. It also pulls AgreementNavigator from core.protocol and calls showUserProtocol, showPrivacyProtocol and showIdentifyProtocol. All of these need to point at where the code lives now: the service under core.deviceInfo.service, and the navigator under core.agreement, whose entry points are openUserAgreement, openPrivacyPolicy and openAgreement. I keep the three public LGSDKDevKit methods and their names as they are, so callers see no change. I only repoint what they delegate to, and I add no shim or alias in the old package. I keep the explicit (BaseFragment) null cast, as the comment says, because a null host makes the navigator open the document with no fragment. The cast probably also matters for picking the right overload if the navigator has more than one.

One thing needs a look before I trust it. openIdentifyProtocol will call the generic openAgreement, and I have to confirm that this really opens the identity-verification agreement and not some default document. Other callers of the old package or method names probably need the same update. A test should check that each of the three public methods calls its matching navigator method with a null fragment.